The parameters of FileUtils.joinPath are named path1 and path2, which gives callers no hint which argument is the base directory and which is appended to it. Rename them so their roles are clear, with the Javadoc matching, and leave the method's behaviour exactly as it is.

Right now joinPath(String path1, String path2) starts a StringBuilder from path1. It adds File.separator if path1 does not already end with one. It drops one leading separator from path2 and then appends path2. The logic is fine, but the generic names hide the asymmetry. Only the second argument is trimmed, and the first is treated as the base. So "a/" + "/b" works, but swapping the arguments would give a different result. Naming them parent and child makes that order obvious at every call site and in IDE hints.

This is only a rename, so the separator handling stays the same: at most one leading separator is stripped, and nothing changes on the parent side. The Javadoc sentence that mentions path2 has to say child instead. Java callers pass arguments by position, so no other code needs to change. Existing tests of the join still apply as they are. At most I'd add one case with a doubled leading separator on the child, to pin down that only one is removed.